The task list builder stores four integers under the names columnCount, rowCount, spacing and itemCount, but they are not layout values. They are the focus, short break and long break durations and the hour format, forwarded to every task row. Anyone reading or changing the list code is misled into treating them as grid settings. The two constructors also disagree on order: the grouped (Map) form takes the hour format first. The names and documentation should describe what these values really are and make the order difference visible, with no change in behaviour.

Today TaskListBuilder has two constructors that pick its kind. The String one, kind 0, takes a type string, two lists and four ints, and feeds the flat list. The Map one, kind 1, takes a map, four ints, two actions and two show-option callbacks, and feeds the grouped list. Both copy their four ints into columnCount, rowCount, spacing and itemCount. When the builder runs, kind 0 passes those fields in order to TaskItemContent. Kind 1 passes them in order to TaskItemsContent for each group. Nothing in this class reads the values. It only forwards them.

The problem is the names. TaskItemContent hands its four ints straight to CalendarWidgets.taskItem, and following the values up through TaskListContent shows they are the focus duration, short break duration, long break duration and hour format. There is nothing about columns, rows, spacing or counts. TaskListContent has the same issue, with a long named backgroundColor that is really the remaining milliseconds. So the layout names are simply wrong, and someone tuning the list layout could end up editing the timer settings.

The obvious fix is to name the fields focusDuration, shortBreakDuration, longBreakDuration and hourFormat, as I am doing in TaskItemContent and TaskListContent. Here that does not work. The Map constructor receives the hour format first and the three durations after it, while the String constructor receives the durations first and the hour format last. Both write into the same four fields, so any meaning-based name would be false for one of the two kinds. Reordering the Map constructor's assignments to make the names fit would change what TaskItemsContent receives, which is a behaviour change and not a rename. Splitting the fields per kind would add state the class does not need. So I am using positional names, firstSetting through fourthSetting, and a doc comment giving the order and the Map exception. The constructor parameters can carry the real names, because each constructor's order is fixed. I am doing the same in TaskItemLambda, whose kinds also share four int fields, and updating its comments so the String constructor is not called the username one.

Behaviour has to stay the same. Every field keeps the value it gets today, in the same position, and both forwarding calls pass the four fields in the same order. Kind 1 still gives TaskItemsContent hour format, focus, short break, long break, exactly as now. Whether TaskItemsContent reads its parameters in that order is worth checking on its own. This rename neither fixes nor hides that question, and the new comment makes the order easier to see.

Other code needs a look too. Any caller that reads columnCount, rowCount, spacing or itemCount on TaskListBuilder, or hour, minute, second or formatMode on TaskItemLambda, has to move to the new names. Callers of the constructors pass values by position and need no edits. Other renamed files in this group should agree with the meaning described here.

For tests, the useful checks are on ordering. A kind 0 builder built with distinct values for the four settings should hand TaskItemContent exactly those values, ending up in taskItem as focus, short break, long break and hour format. A kind 1 builder should pass its four constructor ints to TaskItemsContent in constructor order. The same values should produce the same rendered rows before and after the change.